The radar fragment callback reads the debug flag as `MpLogger.rd`. That access no longer matches how the rest of the app now reaches the flag, through the logger's singleton instance, so it falls out of step. The zoom-change toast should still appear only when the debug flag is on.

In `RadarFragmentCallback`, kind 0 casts the payload to an `Int` level. When `MpLogger.rd` is set, it shows a short "Zoom changed to $level" toast. Further down, where `tileRefreshTrigger` is wired with `RadarFragmentCallback(b, 0)`, a comment names the same flag. Other call sites are moving to `MpLogger.INSTANCE.rd`: `AppHost`, `SuspendBlock`, `DebugMenuDialog`, `DogPart`, `CommentsViewModel` and the arena scripts. The short static-style access here should go the same way, so every reader reaches the flag one way.

I could keep the short form by adding a static-style forwarder on `MpLogger`. But the other files already spell out `INSTANCE`, so I match them rather than keep two styles. I also update the comment so it doesn't name a stale access path. Behaviour stays the same. A test should pin that kind 0 shows the toast when `rd` is true and shows nothing when it is false.